When a user goes back to the shoe activity type screen, or the screen starts again, their earlier activity type selections are lost because the draft shoe is reset to the default. Earlier selections should be kept, and a default draft used only when none exists yet.

Right now showData in ShoeActivityTypeViewModel unconditionally assigns CreateShoeModel.defaultShoe() to shoeTrackerDataHolder.shoeModel. Every Started event therefore throws away whatever the user toggled before, such as after navigating back from a later step. It then toggles RUN in if the activity type list is empty, so Continue is enabled.

The fix I'm making is to create the default only when shoeModel is null. This keeps the holder as the single source of truth and avoids needing a separate "first start" flag. The empty-types fallback stays and now applies to a held shoe too, so a held draft with no types still gets RUN and Continue stays enabled. I still need to check whether anything clears shoeModel when the flow finishes or is cancelled. If nothing does, a stale draft could leak into a new shoe creation. Tests should cover several cases: a prior selection survives a second Started, a null holder gets the default, and an empty-types held shoe gets RUN.